The artist detail test reaches the music artist by signing in, waiting for any focused row item, and pressing right twice. That depends on the home screen's row layout and breaks whenever rows or item order change. It should reliably navigate into the Music section.

Right now PlexArtistDetailFragmentTest.artistAlbumsAndPopularTracks calls box.signIn() and waits until the focused view's parent is a RecyclerView. It then sends two DPAD_RIGHT presses and a DPAD_CENTER, assuming the music item sits exactly two positions to the right of whatever gets focus first. Nothing checks that the focused row is the Music one, so any reordering of home content silently targets the wrong item. The test then fails later, at the wait for "The Glass Arcade", with no clear cause.

PlexMovieDetailFragmentTest already has a static home(box, name) helper that signs in and moves to a named library. I'll call it with "Music" and then press DPAD_CENTER, rather than tuning the key counts or copying the navigation logic here. That also lets me drop the RecyclerView import. The rest of the test, waiting for "The Glass Arcade" and then "2 Albums", stays the same. I still need to check what focus home leaves behind, so that a single center press opens the artist.